Click handlers across the activities cast the result of findViewById to concrete widget types like ImageButton, Button or LinearLayout just to attach an OnClickListener. The cast adds nothing. It also ties the code to the layout's widget choice, so swapping a view type in XML would crash at runtime.

In MainMenuActivity, onCreate loops over the buttons array and pairs each id with a screen class. For each one it casts findViewById(buttons[n]) to ImageButton before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast is only noise. If someone later changes the layout so that one of those ids is a plain Button or another view, the cast would throw ClassCastException, while an uncast call would still work. I'll drop the cast and then the android.widget.ImageButton import, which is probably no longer used in this file, though I should confirm that.

Other places could bind the views into typed fields, but nothing here needs more than a listener, so the plain View call is the simplest fix. The same cleanup applies to the other activities: the calculator screens, VideosMenuActivity, TrainingActivity, ContactUsActivity and PropertyCalcHelpActivity, each losing its now-unused widget imports. Behaviour stays the same. A quick check that each menu button still opens its screen is enough.